The test doc comments in InfoAndDialogsTest start with "Job 10", "Job 16" and "Job 17". These numbers point at an outside list that the tests no longer follow, and a reader of the test file gets nothing from them. Each comment should describe only the behaviour its test checks, the same way the comments in the sibling test classes do. That way the tests make sense on their own.

Three tests in InfoAndDialogsTest carry javadoc that starts with a "Job N:" prefix: infoRowsAndComicScreen, liveWallpaperDrawsChosenLiveImage and upgradeDialogClosesAndNotificationPermissionAsked. The rest of each sentence already describes the behaviour well: the info rows and comic page, the live wallpaper drawing the chosen live image, and the upgrade dialog plus the Android 13+ notification permission. The numbering is the only problem. It refers to a numbered job list that a reader may not have. The sibling classes (GachaScreenTest, MainScreenTest, KisekaeScreensTest, MainActionsTest) are losing the same prefix. Where dropping the number would leave a bare fragment, as in MainScreenTest and MainActionsTest, they use a short lead label instead. Here each sentence reads fine once the prefix goes, so I only remove "Job N: " and change the next letter to upper case.

Keeping the numbers and adding a legend somewhere would still tie the tests to that outside list, so I don't do that. The cross-reference in MainActionsTest that named "the upgrade notice" now points to "the upgrade action" in this class. The upgrade test's comment already opens with "The upgrade action", so the two still match. No test code, assertions or annotations change, so behaviour stays the same. The only check is that the tests still compile and pass unchanged.